Computing the trip line length for a route row fails when the route has no points: a null point list throws instead of yielding a length. A missing or empty plan should simply give a length of 0, so rows without a plan can still display.

Right now getTripLineLength loops with getPointList().size() as its bound, so a null point list throws a NullPointerException before any distance is summed. The Javadoc even states that a non-empty routePlan is required. I don't know exactly when getPointList returns null, probably when routePlan is unset, so I want to guard at the length computation rather than guess at the getter's internals. An empty list already works, because the loop doesn't run and 0 comes back.

I'll fetch the list once into a local, return len (still 0) if it's null, and loop over the local's size. Inside the body the calls to getPointList().get(i) stay as they are. That is acceptable as long as the getter keeps returning the same list, but it's worth a look. Non-numeric coordinates still throw from parseDouble, and the Javadoc should keep saying so while also noting that null or empty gives 0. Tests should pin down 0 for a null plan, 0 for an empty plan, 0 for a single point, and the summed distance for three points.